The view models that read friend and group-chat lists from the IM repository no longer build, because they use property-style access on repository members that are now plain functions. Callers should fetch these lists the same way as before, with the same service-versus-local choice, so the contacts, home, friend settings and add-friend screens compile and load as they do today.

Today `CircleContactsFriendListViewModel` reads `imRepository.serviceGroupMemberList`, `localGroupMemberList`, `localGroupMemberListMain`, `serviceGroupChatList` and `localGroupChatList` as if they were properties. Kotlin allows that form only for Java getters or real Kotlin properties. The repository probably now declares these as ordinary functions, so the property form stops resolving. I could turn them back into `val`s with custom getters, but each one does real work: a network call, a database read, or a synchronous main-thread read. Calling them as explicit functions says more honestly that every access does that work and that the `Single` ones return a new stream each time. So I call `getServiceGroupMemberList()` and the others at each site and keep the existing `async()`, `doOnSubscribe` and `doAfterTerminate` chains as they are.

The behaviour must not change. `isRefresh` still chooses the service list over the local one. `loadContactsFriendMain` still reads synchronously, with no scheduler switch. The same edit is needed in `HomeViewModel`, `FriendSettingViewModel` and `AddFriendViewModel`, and I still need to search the project for any other property-style uses. Beyond a clean build, a test should check that each view model method calls the right repository function for each `isRefresh` value.